Picking a photo from the home screen's "import photo" button currently does nothing: the system picker opens, the user chooses an image, and the app drops it. The user should land on the photo chat with that image attached to their next message, the same as when they take a photo. The chat test for this passes anyway because it hands the photo to the chat directly, skipping the picker. The test should instead press the real home button and return the picker's answer the way a device would, so a broken wire-up fails it.

In the capture screen, `photoPickerLauncher` is registered with `ActivityResultContracts.GetContent()` and an empty callback. The comment beside it says the picked photo's way to the chat belongs to the chat screen, but nothing there receives it. The launcher fires when the home operation is an import, the picker returns a Uri, and the empty lambda discards it. The chat test hides this. It builds `ForwardingLambda(ScreenCallbacks(controller.get(), PhotoCache, nav, 2), 1)` itself and invokes it with the file's Uri, so it exercises the forwarding but never the launcher.

The result comes back to the launcher that started the picker, so that callback is where it has to be handled. I'll hand the Uri to the same forwarding the test already uses: `ForwardingLambda(ScreenCallbacks(context, viewModel, navController, 2), 1)`, taking `context` from `LocalContext.current` and using the screen's `PhotoCache` view model and nav controller. That keeps one path for picked photos, the one that already routes to "ChatFromTakePhoto" and attaches the image. Adding a second launcher on the chat screen would not help, because the chat screen is not what opens the picker. When the user cancels, `GetContent` passes null. I still need to check that `ForwardingLambda` tolerates a null argument and does not navigate or crash.

The test then drives the real flow. It saves a `HomeButtonModel` with `HomeButtonOperation.IMPORT_PHOTO` through `VoiceRepositoryType` and waits up to 10 seconds for "import photo" to appear, since the home buttons follow a database write that lands in the background. It clicks the button, takes the started intent from the Robolectric shadow of the activity, and answers it with `RESULT_OK` and an intent carrying the file's Uri. The existing assertions stay: the route is "ChatFromTakePhoto", and the last user message after sending carries the file path as its `imageId`. The test's direct imports of `ForwardingLambda`, `ScreenCallbacks` and `PhotoCache` are no longer needed, and the capture screen now imports the first two.

Other tests depend on background writes in the same way: the home screen's "chat with ally" disappearing, an ally delete through Room and then Firestore, and the settings bio sync. They probably need explicit waits for the stored state instead of asserting straight away, so they don't become timing-dependent.